Our navigation test is only an exploration stub. It opens the popup menu, taps "Messages" and "Topics", and prints what it finds, but it asserts nothing. Regressions in how the app routes the user therefore go unnoticed. I want it to pin down the real navigation. Each item on the main grid should open the right kind of screen, and Back should return to the grid. The main menu's display setting should pick a side drawer, tabs or a list. The popup menu should list the expected actions, open them, and change after a member logs in.

The current `explore` test launches the main screen through `Screen.launch(null)`. It clicks `R.id.menu`, taps "Messages", then "Topics", and prints `Screen.texts` and the fragment list to stdout. It passes whatever happens. I am replacing it with three tests that state what the served configuration should produce. All of them read the visible fragment the same way, through a small `shown` helper that returns `findFragmentById(R.id.container)`. Asserting the fragment's simple class name tells me directly which tab type the app resolved. Matching on-screen text would be fuzzier.

For the grid I walk the fifteen served labels, from "News" through "Club". Before each tap I scroll the `main_grid` RecyclerView to `i + 1`, so the target cell is laid out before tapping. The offset is probably there because something other than a tab sits at position 0. After each tap I record the class name, call `onBackPressed`, settle, and assert the grid is `View.VISIBLE` again. At the end I compare the whole joined sequence, from PageFragment to ClientFragment, as one string. If a mismatch occurs, the failure shows the full list instead of stopping at the first wrong item. I also check that the `logo` ImageView has a drawable, since the grid screen should show the branding.

For the menu display I need variants of the config, and I don't want to maintain separate fixtures. I take the served JSON from `JsonPreferences.getJsonResponse` and set `config.navigation` to "base". A helper then writes `display` into the first tab's `menu.setting`. It parses the JSON with `JsonParser`, pushes the result into both `App.getInstance().setMobileApps` and `AppPreferences.setApps`, and builds a fresh `MainActivity`. Everything else stays the real served data. The JSON object is reused across the three launches. That is fine because each call overwrites `display` before parsing. With "sidemenu" I expect `isDrawerActive()`, 15 entries in `drawer_list`, and item 3 opening ContactFragment. With "tab" I expect tab 9 of `main_tabs` to read "Book a table". With "article" I expect NavigationListMenuFragment.

For the popup, `Screen.texts` returns everything on screen, not just the menu. My helper therefore first closes any open popup with `setupPopupMenuVisibility(false)`, clicks `menu`, and slices the texts from "Messages" onward. Before login the list should be exactly "[Messages, Topics, Log in, Vouchers, Feedback, Share]". "Feedback" should show the coffee question, and "Log in" should land on ClientFragment. Then I `clearStack(true)`, scroll the grid to 13, and go through "More" and "Member area". I fill the fields tagged 182 and 183 with the demo account and tap "Log in". The popup is closed at that point, so this tap hits the form's button and not the popup entry with the same label. I wait on the backend until "Loyalty card" appears. Then the list should read Messages, Topics, Log out, Vouchers, Loyalty card, Feedback, Share, and tapping the card should start `CardActivity`.

One edge case: the login is asynchronous. The assertion has to go through `Backend.waitFor` polling the popup, not a single settle. I also still need to confirm that `setupPopupMenuVisibility`, `isDrawerActive` and `clearStack` are callable from the test package. The other suites, like the loyalty card and order tests, rely on the same `Screen` and `Backend` helpers, so those helpers must keep behaving consistently.

Together these tests should pin down the mapping from tab type to fragment, Back returning to the grid, each of the three menu displays, and the popup's exact contents and order both before and after login.